The GIF decoder and its surrounding wallpaper code carry small readability problems: a bare 0 stands for the "unspecified" disposal method, there is a redundant cast in the colour lookup, and the loader keeps unused leftovers. Tidy these without changing decoding behaviour.

In GifDecoder, the graphic control extension reads disposalMethod from bits 2–4 of the packed byte. When that value is 0, the code treats it as a normal frame and promotes it to DISPOSAL_NONE. At the end of a frame the field is reset to a literal 0. Both places mean "unspecified", but a reader has to infer that. I will use a named DISPOSAL_UNSPECIFIED next to DISPOSAL_NONE, and check that it is defined with the value 0 so the comparison and the reset keep their meaning. In the frame-compositing loop, the index byte is masked with a "(int) 0xFF" cast. 0xFF is already an int, so I drop the cast and the lookup result does not change.

Along with this I remove dead pieces elsewhere: the unused Message object in GifLoadThread, the static onGifLoaded indirection (the field is set directly before sending 0), and a needless PackageInfo local. A test should confirm that a frame with disposal bits 0 still behaves as DISPOSAL_NONE, and that colour mapping for index bytes of 128 and above is unchanged.